When a local file can't be played in the music list, nothing visible happens. The exception is only printed, the row may stay highlighted, and the player is left in a half-set-up state, so tapping another track can misbehave. The user should see a short message saying the file can't be played, and playback state should be fully reset. Separately, the "eventPageChange" receiver registration and unregistration are unbalanced across the fragment lifecycle and should be made symmetric.

Right now the catch block in the play path only calls printStackTrace, so a failed setDataSource or prepare leaves mediaPlayer allocated and playingPosition set. stopMusic releases the player but keeps the reference, and it does not reset isPlaying. So it then passes a stale isPlaying to localAdapter.setPlayingPosition(-1, isPlaying), and a later call could touch a released MediaPlayer. I'll have the catch call stopMusic and show a short Toast ("Unable to play this file") via requireContext(). In stopMusic I'll null out mediaPlayer after release and set isPlaying to false before the adapter is updated, so the cleared row is drawn as not playing. The existing null check on the player then handles repeated stopMusic calls.

For the receiver: onAttach registers refreshReceiver, but onDestroyView unregisters it. When the view is destroyed and recreated without a new attach, such as on a back stack in a pager, the receiver stays unregistered for good. A fragment that is only detached, with no view ever created, would also leak the registration. Moving the unregister into onDetach pairs it with onAttach, and I'll fix the comment. requireContext() is still valid in onDetach before super. A test should check that a bad file produces the toast, clears the highlight, and leaves mediaPlayer null. It should also confirm that page-change broadcasts still arrive after the view is recreated.